When a loaded element has the stock fill (255,255,204) or stock line (153,0,51) color, it should show the colors set in the diagram options. Today that element gets neither color. Elements with those colors should match the configured defaults like every other element.

Right now the loader checks whether the fill triple is exactly 255/255/204. If it is, it calls applyDefaultFill() on the diagram options and never sets a background on the element itself. The line triple 153/0/51 works the same way through applyDefaultLine(). Any other triple goes straight into setBackground or setForeground. So an element with the stock colors is left with whatever color it already had, and the options object is changed as a side effect. The comment claims the default gets applied, but it lands on the options, not on the element.

I'll have both default branches set the color on the element from the options instead. Background comes from getBackgroundColor() and foreground from getForeground(), the same accessors CompositeStateView uses. Both branches then set a color on elem, just as the non-default branches do. A test should load an element with each stock triple, and also with one channel off by one. It should check that the first case gets the options colors and the second keeps its literal color.